Several private methods in the game screen class have names that do not match what they do. A method that opens a resource stream is called as if it set up resources, the one that closes the stream is named after record store options, and the loading-screen refresh is called a frame update. The routing search, the unit sort-and-draw pass, the unit state setter and the animation drawer are misnamed in the same way. This makes the code hard to follow. The methods should carry names that describe their behaviour, with behaviour unchanged and the level tests still passing.

The game screen class has methods whose names hide what they do. setupResources opens a named resource as the data stream, and setRecordStoreOptions closes that stream. loadResources reads bytes into a buffer. updateFrame refreshes the loading screen at most every 400 ms of game time. replaceDisplay advances the smoothed clock, and startChapterMenu only sets showLoadingText and paints. Outside that part of the class, pathCost runs the route search that fills bestCosts, sortAndMoveUnits sorts units and fills unitDrawOrder, setCarState sets a unit's state and facing, and moveActor plays back an animation list. I am renaming all of these: openResource, closeResource, readBytes, updateLoadingScreen, tickClock, showLoadingBox, paintLoadingScreen, searchRoute, sortAndDrawUnits, setUnitState and drawAnimation. Bodies and argument lists stay as they are, apart from calls to the renamed methods.

The level test calls these methods by passing a string name to a reflection helper, so the compiler will not catch the old names. The test would only fail at run time, when the method lookup finds nothing. That is why its string literals have to change along with the declarations. The argument shapes stay identical: searchRoute keeps a, b, null, 0, null, 0; sortAndDrawUnits keeps its boolean; setUnitState keeps 0, 0; drawAnimation keeps its six ints. I could keep the old names as thin aliases, but that would leave both names in the class and defeat the purpose. I also need to search the project for any other string or reflective use of the old names.

The test's assertions should stay as they are, since they already fix the behaviour that must survive the rename. The route cost to b is 8 times the distance for one edge, and 4 times the shortest once the walk is set up. The draw order of two level units stays stable across two sorts. A unit reaching the second node of its route ends up facing left. A one-frame animation list plays without error.